The game category screen drives its refresh layout (srlGame) through short, cryptic method names: k0, Q and U. Nobody can tell what they do without digging into the library. The pull-to-refresh and load-more behaviour should stay exactly as it is, but the code should say plainly what it does: disable refresh, toggle load-more and finish a load-more. That keeps it readable and maintainable.

At the moment, setup calls srlGame.k0(false) and srlGame.Q(true), and then installs a BallPulseFooter. When a result arrives, showGameList calls srlGame.U(). It then passes result.getPage().getTotal_page() > pageNo to Q, so load-more only stays enabled while pages remain. From that usage, k0 is the refresh toggle, Q is the load-more toggle, and U ends a load-more. I'll swap in the refresh layout's descriptive methods: setEnableRefresh, setEnableLoadMore and finishLoadMore. Other files are getting the same cleanup, for example g.a.u0.b_2 becoming io.reactivex.disposables.CompositeDisposable with add and dispose.

The condition has to stay strictly greater-than. With total_page 3, reaching page 3 must disable load-more, and the else branch should still handle the footer. I'm not changing the order either: finishLoadMore runs first, then the list is appended or replaced. The risk is getting a mapping wrong, for instance Q actually meaning setEnableAutoLoadMore. So I'll check each name against the library before compiling. A test should pin down three things: refresh is disabled on open, load-more stops once the last page loads, and the loading footer finishes after every result.